The components package still refers to the injection types through the opaque names s5.a and s5.b. This makes the code hard to read and leaves it out of step with the public inject API. Components such as the no-op deferred handler, Lazy and SetFactory should use the readable Deferred and Provider interfaces from com.google.firebase.inject.

Today NoOpDeferredHandler implements s5.a. Its getInstance returns that type, and it overrides a method called a that takes an s5.b and does nothing. The names are unclear and say nothing about what they mean. Lazy and SetFactory have the same issue with s5.b. Their Javadoc even names s5.b where it should describe a Provider. The real interfaces in com.google.firebase.inject are Deferred.DeferredHandler, whose method is handle(Provider), and Provider. So the handler should implement the nested DeferredHandler, return it from getInstance, and override handle with an empty body.

I keep the class stateless with its single shared INSTANCE, so nothing changes at runtime except the types it exposes. Everything that references s5.a or s5.b has to be switched in the same pass: Lazy, SetFactory and its tests, plus probably the callers of getInstance, which still need a look. Otherwise the build breaks. Tests do not need new behaviour checks. They should compile against Provider, and existing tests, such as LazySetFactoryTest's resolve-on-first-get ordering, should still pass unchanged.